Logging out (core.Login.doLogout) leaves the server-side sessions alive: the Envs stay registered under their session ids. When a client logs out or cleans up, the server should end the sessions on that DSN with the given session ids. The ended Envs should report session id -1.

VariableFacade keeps server Envs in envMap, keyed by SID strings of the form "clientID|DSN|sessionID". Today it can only add them with setEnv. Nothing drops the Envs that belong to a logged-out DSN/session, so a logout leaves them in the map. Logout knows only the DSN and the session numbers, not the client id, so I can't remove by exact key. Instead I scan envMap, use MAP_C_ENV.getDSN and getSessionID to pull the parts out of each SID, and remove the matches. The DSN comparison is case-insensitive. I iterate over a copy of the key set so I don't modify the map while walking it, and I hold the envMap lock the whole time. The doc comment says removal sets the Env's session id to -1. I should check that envMap's remove really does that.

Besides this, SysLoginV8 needs a Logout entry point that passes env.getDSN() and the ids. A test should register an Env under "c1|MYERP|8", run BillCommonTools.cleanup, and then assert that existsEnv is false and that the Env's session id is -1.